On the user-type screen, the next button and the PK live control probably don't respond, because their click handlers are never wired up when the screen opens. Separately, the crop upload path can crash if it runs before a cropped image has arrived. Both controls should work as soon as the screen is created, and the crop handling should not crash.

In onCreate the activity calls setSelectedUserType, then requestAllPermissions and updateJsMember. It never calls nextBtnClicklistener or pkliveListener, so those controls probably have no handlers attached. The fix is to call both right after setSelectedUserType. The existing comment there says the selection and the default "jsm" must be set before any click, so attaching the listeners after that call keeps that order. Attaching them elsewhere, for example lazily, would risk a click landing before the default is stored.

mImageUri starts as null, and handleCropperImage dereferences it with !!. If that method runs before onSuccess(uri, requestCode) has set the field, it throws. I'll initialise the field to Uri.EMPTY. Its path should be null, or at least empty, so the existing checks for a null and an empty path skip the upload instead of crashing. I'm keeping the nullable type so other assignments still compile, and I'm updating the comment to match.

A test should check that tapping next works right after the activity is created. It should also check that handleCropperImage, called with a file before any crop has succeeded, neither throws nor uploads.